UserRegisterRespCmd's getUserRegistResp casts the first entry of the status TLV's command list to CmdTlv, even though that cast no longer seems necessary. This adds noise and an otherwise unused import. The wanted outcome is the same register-response value read without the redundant cast, so the file is cleaner and compiles without warnings.

Right now getUserRegistResp takes statusTlv.getCmdTlvs(), pulls elementAt(0), casts it to CmdTlv, then reads getDataTlv().getInt(). The cast, and the import of CommandBuilder.CmdTlv, exist only for that one expression. Probably getCmdTlvs now returns a collection typed to CmdTlv elements, which makes the explicit cast redundant. I still need to check its declared return type. If it is still a raw Vector, dropping the cast won't compile. The same cleanup is going on elsewhere, for example in DataTlv's getByte and getShort, so this is a pass removing unneeded casts.

Behaviour should be identical. The first element is still read, and an empty list still fails at elementAt(0) as before. Removing the import is the only other edit needed here, since StatusTlv and VerProtoTlv stay in use. A test should build a response with a known int in the first command TLV and check that getUserRegistResp returns it unchanged.